In the TV guide overlay screen, the full-screen background sprite sits in a field named `mainzeBack`. The name is unclear and says nothing about what the sprite is. Anyone reading or maintaining the screen has to trace through `Init` to learn that it holds the guide's background image. The field should be renamed so it plainly describes the guide background. Setup, fade-in, layering and disposal must behave exactly as they do now, with no visible change to the overlay.

The screen keeps a private XSprite called `mainzeBack`. `Init` creates it as a 1×1 white sprite, replaces its bitmap with an ARGB_8888 copy of the image at `EncodedStrings.getGuideBackPath()`, puts it at z 0x2710 and at the origin, sets opacity to 0, and fades it to 1.0 over 30. `dispose` null-checks it, disposes it and clears it. So the field is just the guide's background, and its name is the only problem: "mainze" is unclear and hides that role, while the button next to it already has the plain name `back`.

I'm renaming it to `guideBack`. That follows the `getGuideBackPath` accessor it loads from and keeps it distinct from `back`. Something like `background` would be close enough to `back` to confuse. The field is private, so every use should be in this class: the declaration, the setup in `Init`, and the null-check, dispose and clear in `dispose`. I'll still do a project-wide search for `mainzeBack` in case reflection or some string lookup refers to it, though I doubt it. I'm leaving the setup calls, their order, the z value, the fade parameters and the `back` button alone, because this is purely a rename.

Since nothing should change at runtime, the check is that the class compiles with no leftover `mainzeBack` references. A quick manual run should show the guide fading in over the game. Closing it with back, down, enter or key 4 should tear it down cleanly, with the background disposed and nulled as before and no stale sprite left behind.